Code that cannot call Kotlin companion extensions, such as Java or reflection-based tooling, has no easy, stable way to get kotlinx.serialization serializers for the `ContentView` variants of `RewardPointsHistoryDetailsContentViewState`. The same is true for the types their properties use, such as `SwiftlyHeadlineViewState` and `SemanticIcon`. Each of these variants should expose the needed serializers as plain static accessors, matching the other view states in the component library. JVM-side consumers can then look them up directly.

Today the `ContentView` subclasses in `RewardPointsHistoryDetailsContentViewState` are serializable data classes with no body. Their serializers are reachable only through the plugin-generated `serializer()` on an implicit companion. The serializers of the property types, `SwiftlyHeadlineViewState` and `SemanticIcon`, are reached only by going to those types directly. JVM callers have no static entry point on the variant itself. The same gap exists across the component-core view states, such as the row, segment-style and filter-options states. Those are getting the same treatment, so I want this file to follow that pattern rather than invent another one.

For each of the three variants I give the class a body with an explicit `public companion object` and `@JvmStatic` functions that return `KSerializer<*>`. I declare the companion unnamed so the serialization plugin still puts its generated `serializer()` there. That lets the first variant's accessor simply return `serializer()`, the class's own serializer. The second variant exposes the headline and icon serializers. The third exposes the `SemanticIcon` serializer. This needs a `KSerializer` import. A test should call each static accessor from the JVM side. It should check that the descriptor serial names match `SwiftlyHeadlineViewState`, `SemanticIcon` and the variant itself. It should also confirm that encoding and decoding a variant, including the default `id` and `icon` noted in the KDoc, behaves as before.